Photo uploads to S3 in the work upload service report success too early. As soon as the request body finishes sending, the photo is marked uploaded: it leaves the queue, its upload record is deleted and the refresh broadcast goes out, even if the server then rejects it. A transport failure resends forever, and a failed upload-info request leaves the photo stuck in the queue. A photo should count as uploaded only after the server confirms it. Failures should retry a bounded number of times and then be reported and removed from the queue, so uploads cannot hang or be silently lost.

Right now the S3 path in uploadPhotoToS3 does its success handling inside onRequestProgress, in the branch where done is true. That runs when the request body has finished writing, not when the server answers. In that branch it builds a type 1 PhotoUploadProgressEvent, removes the photo from photoList and uploadList, updates the uploading flag, posts the event, calls stopUpload if the list is empty, deletes the record through daoManager.deleteRecordUploadByUUID, and sends the refresh broadcast. The later 204 check in onResponse only calls callBack. A non-204 answer does nothing, yet the photo is already gone and its record deleted. There is also an `if (!done)` check inside the `if (done)` branch, which can never be true.

The failure paths have the opposite problem. onFailure calls uploadPhotoToS3 again with the same credentials, with no limit, so a dead network can loop forever. In postToGetUploadImgInfo, a failed request posts a failed event but leaves the cut path in uploadList and the photo in photoList. The queue then never drains, and stopUpload is probably never reached for that batch.

My plan is to move the success handling, unchanged in substance, into a helper, finishS3Upload. onResponse calls it only when the code contains "204", before callBack, and then returns. The done branch of onRequestProgress just returns, so it no longer changes the queue. I keep the return so the percentage code still runs only for partial progress. For failures I add dropFailedPhoto, which removes the uuid from uuidList and uploadList and the matching entry from photoList. It can post a type 3 failed event, and it calls stopUpload once photoList is empty. It does not delete the upload record. A dropped photo keeps its record, which is probably what lets it be retried later. Removing a local dropped-record case from the database would lose work.

Every onResponse outcome that is not the 204 branch falls through to dropFailedPhoto with an event. That covers a non-success status, an unparsable body and any code other than 204, so no response leaves a photo half-queued. In postToGetUploadImgInfo the failure handler already posts its own failed event, so I call dropFailedPhoto with postEvent false to avoid sending a second one.

For onFailure I want a bound, not a new counter. The class already has uploadRetryCount, which I believe the Qiniu path uses per uuid. Reusing it keeps one retry policy per photo. The counter is seeded at 0. The photo is dropped when uploading is false or the count is above 3, and otherwise the counter goes up and the request is resent. That gives four resends after the first failure before giving up. The uploading check makes a cancelled or finished batch stop resending rather than keep trying in the background. One thing still needs a look: whether anything else clears uploadRetryCount entries for a uuid, because a stale count would shorten the retries for a photo that is uploaded again.

Tests should check these cases. A finished body with no response leaves the photo queued and its record intact. A 204 response removes the photo, deletes the record, posts an ok event (with refresh true on the last photo) and broadcasts. A non-204 response drops the photo with exactly one failed event and keeps the record. Repeated transport failures resend four times and then drop. A failure after uploading turns off drops at once. An upload-info failure yields one failed event and an empty queue that triggers stopUpload.